The pager indicator widget, along with several other views and adapters, refers to its resources through R$layout and R$styleable imports instead of the generated R class. Those nested-class names are not a normal way to address Android resources, and the code is hard to read and out of line with the rest of the project. The widget should reach its layout and styleable attributes through the usual R.layout and R.styleable references, and its behaviour should not change.

ReportsPagerIndicator imports com.pelrenex.android.R$layout and R$styleable as if they were top-level classes. It uses them in init to read the ReportsPagerIndicator_titleTextColor attribute, which defaults to Color.WHITE, and in inflate to create view_indicator_report through DataBindingUtil. Naming the nested resource classes with a dollar sign is unclear and does not match how Android code normally looks. Whether it resolves cleanly in every build setup probably depends on the tooling, and I would rather not depend on that. The plain fix is to import com.pelrenex.android.R once and write R.styleable.ReportsPagerIndicator, R.styleable.ReportsPagerIndicator_titleTextColor and R.layout.view_indicator_report. I considered importing the nested classes as R.layout and similar. A single R import is shorter, and it matches the convention I am applying across the other widgets.

The same substitution is needed elsewhere: PagerMonthIndicator (color and layout), MaterialLoaderView (color), BatteryView (layout and anim), InvitesAdapter (layout and anim) and HomeDropdownToolbar (drawable and layout). A few more files probably need it too, so I should search the project for any remaining R$ references. This is a reference-only change, so the resource IDs, the default text colour and the inflation parameters all stay the same. Compiling is the main check. A light instrumentation test could inflate ReportsPagerIndicator with titleTextColor set, confirm that the colour is read and that it falls back to white when the attribute is missing, and confirm that each item inflates view_indicator_report.